Each Robolectric test class that touches billing carries its own code to wipe fake Play billing data and clear the premium flag. Some do it in before/after hooks, some do it inside helpers. It is easy to forget in a new test, and premium state leaking between tests can make screens behave differently. Every test should start from a clean, non-premium billing state without having to ask for it.

ConnectToActivityTest has a noBillingData method marked both @Before and @After. It calls BillingClient.clearTestData() and sets PurchaseManager2.INSTANCE's purchaseDone to false. UpgradeScreenTest has an @After that only clears the test data, and ConnectionMethodActivityTest repeats both calls inside openMethods. The shared AppDriver already resets static app state, including BillingClient.clearTestData(), but it leaves the purchase flag alone. That is why each test class ends up patching the gap itself.

I'll move the purchase reset into AppDriver, right after its clearTestData call, and drop the per-class hooks. I'm putting it there rather than in a shared base class with @Before, because every test already builds an AppDriver, so the reset runs for free. Then ConnectToActivityTest no longer needs its hook or the After/Before imports. The other two test classes drop their duplicates too. UpgradeScreenTest's openUpgrade still clears test data, since it adds products right after. A good test runs a test that marks the purchase done, then checks that the next test starts with no purchase.